Pull-to-refresh does nothing when the finger lands somewhere the inner view does not take the touch, for example on an empty list. Dragging down past the header should start a refresh from the start, and dragging up should load more from the end when that is allowed, just as when the gesture starts over list content. A pull shorter than the touch slop, or one that moves more across than along the pull axis, should still start no drag. This matters because an empty list is exactly when users try to refresh.

Drag detection lives only in the interception path today. On ACTION_MOVE, when not yet beingDragged, it compares the move against lastMotion and lastOtherMotion, requires the distance to exceed touchSlop and to be larger than the cross-axis movement, and then sets beingDragged and pullingFromStart when canPullFromStart() or canPullFromEnd() allows it. onTouchEvent, by contrast, records initialMotion and lastMotion on ACTION_DOWN and returns whether a pull is possible, but on ACTION_MOVE it only acts if beingDragged is already true. If the child does not consume the down event, this view claims the gesture in onTouchEvent. Later moves then probably go straight to onTouchEvent without passing through interception, so beingDragged never turns true and pullEvent() never runs.

I'll move the slop and direction check into one private helper that both paths call, rather than copy it into onTouchEvent, so the two cannot drift apart. onTouchEvent also needs the cross-axis coordinate. On ACTION_DOWN it must store lastOtherMotion and reset beingDragged, or the cross-axis comparison would use a stale value and a flag left over from an earlier gesture could skip the slop. On ACTION_MOVE it calls the helper while not dragging, then falls through to the existing dragging branch.

Robolectric tests should send real down/move/up sequences. A long drag down in BOTH mode must call the listener once with fromStart true and leave the view refreshing until onRefreshComplete resets it. A short drag must not refresh. A drag up must load more only while footer refresh is enabled.